The view setup in the history screen's fragment, along with several other activities and fragments, still casts every findViewById result to its widget type. The casts are redundant now that the lookup is generic, and they add noise and linter warnings. Please remove these redundant casts so the lookups read cleanly. Behavior must not change: every field should still be bound to the same view.

In onCreateView the fragment inflates fragment_historial and binds tvInicio and tvFin as CardView, rvHistorial as RecyclerView, lblInicio and lblFin as TextView, contAlerta as LinearLayout, loadHistorial as ProgressBar and contGeneral as RelativeLayout. Each binding has an explicit cast in front of view.findViewById. The lookup is probably generic in the platform and support versions this project targets, so the return type is inferred from the field being assigned and the casts add nothing. Dropping them leaves the same assignments with the same ids.

I'm not suppressing the lint warning or moving to view binding, because that would be a larger change than this cleanup needs. The only risk is a field whose declared type doesn't match the widget in the layout. With the cast that would fail at runtime. Without it the mismatch still surfaces as a ClassCastException at the assignment, so nothing is lost either way.

The same cleanup goes through the sibling screens in this pass, which are DetalleHistorial, MiCuenta, Solicitudes and DetallePedido. I'll also drop the pointless toString on the FCM data values and the String casts on formatted prices. No new test is needed beyond confirming that the project compiles and the history screen still inflates and binds every view.